The one-time purchase (special offer) screen is moving to the plain binding fragment base and gets its binding through the view-binding delegate. The generated binding class for this layout cannot serve that delegate yet, so the screen cannot bind. It needs to bind like the app's other data-binding layouts.

Right now `FragmentSubscriptionOneTimePurchaseBinding` has no static way to bind an already-inflated view. That means `FragmentSubscriptionOneTimePurchaseBinding::bind` in `SubscriptionInAppFragment` has nothing to point at. Its constructor also calls `super(3, _root, _bindingComponent)`. That order is reversed compared with `ViewDataBinding`'s (binding component, root, local field count) signature, so it probably does not compile against the library at all. The count of 3 matches the three LiveData slots in the Impl's `onFieldChange`, so I keep that value and only fix the order. The field comment still names `z()`, although the Impl now calls it `setVariable()`.

I'll have `bind(View)` go through `ViewDataBinding.bind(null, view, R.layout.fragment_subscription_one_time_purchase)` instead of constructing the Impl directly. That way the mapper picks the class and checks the `layout/fragment_subscription_one_time_purchase_0` tag, and it throws `IllegalArgumentException` on a mismatch. Passing null means no custom binding component is used. For this to work, `DataBinderMapperImpl` has to register the layout: a new constant, a lookup entry with the array size raised, and a case that creates the Impl. A test should check three things. Binding the inflated layout returns the Impl. Setting the view model with variable id 4 fills the title, subtitle and price. A view with the wrong tag is rejected.